The integer input validator accepts fractional input as long as the number formatter hands back something other than a Double, such as a BigDecimal when the formatter is ICU-backed. It may also fail outright when parsing yields no number. The dialog should reject anything that is not a whole number, whatever formatter is in use.

Right now IntegerInputValidator parses with NumberFormat.getInstance() and rejects the text only when the ParsePosition reports an error or the parse did not consume the whole string. After that it treats only a Double result as "not an integer". That assumption holds for the JDK formatter. An ICU formatter returns a BigDecimal for a fraction, so the check passes, and n.longValue() quietly truncates "1.5" to 1. Adding BigDecimal to the rejection list would still depend on each formatter's return types. The sturdier rule is to accept only a Long and reject every other type.

The code also goes on to call n.longValue() without first checking whether n is null. I am adding a null check to the first rejection. DoubleInputValidator gets the same null guard. Tests should show that "1.5" and empty text give INPUTVAL_NOT_INTEGER, that a plain integer is accepted, and that "12abc" is still rejected.